The plugin test that re-initializes the SDK with an unknown app ID and `PJ_ShowSplash` set to "false" only checks the failure callback. It never confirms that no splash dialog appears. A regression that shows the splash anyway would go unnoticed, so the test should catch it.

Today the test logs in, reads the title text "PJ游戏中心" straight from `ShadowDialog.getLatestDialog()`, and then builds a Properties object with an unknown `PJ_AppID` of "999" and `PJ_ShowSplash` "false". It calls `initSDK` and waits for "onResult 2 初始化失败". The only thing that proves anything here is the result callback. Whether a new dialog opened during that second init is never checked, even though a splash there is exactly the wrong behaviour when `PJ_ShowSplash` is "false".

I'll store the login dialog in a local variable when I read its title. After the failed init I'll assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still that same login dialog. An identity check is the right tool here, because any dialog created in between, splash or otherwise, replaces the latest one. Checking an `isShowing` flag would not work, since there is no splash reference to query. The only other edit is importing `assertSame`, and no production code changes.